In the cashier journal, a user can pick pictures on the attachments page, confirm them, and later open that page again to check them. Nothing currently checks that the chosen pictures survive this. Opening the page again and leaving with back, or opening it and confirming without changes, must not drop or duplicate what was already chosen. The journal must keep showing the same count, and saving the entry must upload every picture exactly once. Losing attachments without any warning means the stored entries are missing their receipts, so this behaviour needs a test that fails if it regresses.

The existing tests cover the cashier journal and the workshop screens, but no test opens the attachments page a second time. The journal starts the attachments page through onClickEnclosure and reads the page's result when it comes back. The risk is in how that second opening is seeded and returned. If the page does not receive the current pictures, or if the journal replaces its list with whatever comes back, the pictures would probably vanish or be counted twice. I want a test that runs the real Activity_Enclosure_WorkShop_Edit from the intent the journal actually sends. Hand-building a result intent would skip exactly the round trip that can break.

The test grants picture access and waits for the journal's month to load. It then defines two small helpers. One opens the attachments page from the journal's started intent. The other taps tvUp and feeds the page's result intent back into the journal. For the first pass, I tap the add cell, choose the album row in the popup, and answer the gallery request with two pictures that have content:// paths, then confirm. Opening the page once and never delivering a result stands in for leaving with back. Opening it again and confirming right away covers "confirmed as they are".

After that, tvEnclosure must read "2张". To reach a real save, I pick the first other-abstract row, wait for tvAbstractid to fill, enter 50 as the money, clear the tap guard with freshTaps, and call onClickSave. The server must then hold exactly one account/entries record and exactly two account/journalAttachment records. Checking the upload count as well as the label catches a list that looks right on screen but sends duplicates or nothing.